The watermark picker in the beauty UI is backed by an adapter class called StickerAdapter3. The name gives no hint that it lists watermarks, and it reads like a stray copy of the sticker adapters. I want the class to carry a name that says what it shows, so readers can find the watermark list code without guesswork.

Today MtWatermarkFragment fills its list with every WatermarkType value and hands it to a StickerAdapter3 on a five-column GridLayoutManager. That adapter only takes a List<WatermarkType>. It keeps at most one selected row, uses -1 for none, and starts from BeautyConfig's saved watermark position. The sticker name is misleading: nothing in it handles stickers except the reused StickerViewHolder. I'll rename the class to WatermarkAdapter, moving the file so its name matches, and rename the constructor with it. Behaviour stays exactly the same. I'll keep StickerViewHolder as is, because it may be shared with the other sticker adapters, and renaming it would widen the change.

In this fragment, only the import, the field type and the construction need updating. Other places may still refer to StickerAdapter3, such as other fragments, layouts or reflection, so I still need to search the project for them. There is no logic to test. The build succeeding and the picker still restoring and highlighting the saved watermark is enough.